The method that each ad source uses to put an ad on screen is called `canLoadFor`. That name reads like a side-effect-free eligibility check. In fact the method inflates and binds views, presents full-screen ads and sets "displayed" or "shown" state. The native ad's own doc comment has to warn "despite its name, this is what shows the ad." Callers and new contributors misread it easily. The method should be renamed across the loader interface, every ad source and its callers so the name says what it does.

Today `AdLoader2` declares `canLoadFor(String, AdRequestInfo)`, and `AdOperator` calls it after `prepare`. A true result means an ad went on screen, and the caller then enables loading on the request state. In the native source the method does the real work. It returns false when the ad, the source or the context is missing, or when `displayed` is already set. Otherwise it inflates a layout, binds `nativeAd`, places the view and sets `displayed`. The splash, rewarded, full-screen, Pangle and TopOn sources work the same way, so the name is misleading everywhere, not only in one class.

I'm going with a plain rename to `show`, keeping the signature and the boolean return. I considered splitting the method into a pure check plus a show step, but callers rely on the combined call and return value. Splitting it would change behavior and could bring in races between the check and the show. The rename keeps every guard exactly as it is, including `displayed` in the native source, `shown` in splash and `showing` in TopOn rewarded.

What else has to change is every override and the `AdOperator` call site. Probably other callers or subclasses also need a look, because all implementers must compile against the new interface method. Comments that mention canLoadFor need the same update: the `displayed` field doc, the `onAdLoaded` note, `buildAdLoader`, and the similar comments in the other sources. I'll also reword the native method's doc so it no longer apologizes for the name. No behavior changes. A test should pin down that `show` returns false with no side effects when there is no ad or the ad is already displayed, and true once after a fresh load.